The parameter names in the broadcaster view callbacks do not say what the values are. In `BroadcasterActivity`, `onAudienceMove` names its snapshot `snapshotKey` and its viewer count `broadcastID`. `canKick` takes `present`, and the comment above it has to apologise with "whatever present is". The interface and `GCBroadcaster` use other names again for the same slots. Anyone reading these callbacks has to guess what each argument holds. The names should describe the values and should match across the interface and its implementations.

Right now `BroadcasterActivity.onAudienceMove(DataSnapshot snapshotKey, int broadcastID)` reads `broadcast_id`, `total_experience` and `status` from the snapshot into locals. The second argument is the current viewer count, as the interface Javadoc says, yet here it is named `broadcastID`. Next to a field literally called `broadcast_id`, that is an easy misreading. `canKick(boolean present)` branches on the flag together with `chumsAction` 1 or 2. For 1 it posts a kick message. For 2 it calls `showBlockDialog` with `Integer.parseInt(kickId)`. When the flag is false it shows "Unable to kick user out from your broadcast." or "Unable to Block user". The flag clearly means whether the kick or block is allowed, so `present` says nothing useful.

My fix is to rename the parameters and nothing else. `onAudienceMove` takes `(dataSnapshot, viewerCount)`, and `canKick` takes `canKick`. I could go further and also rename the misleading locals (`totalAudience` holds `broadcast_id`, `experience` holds `status`). Doing that would mix meaning-level cleanup into a pure rename, so I leave it for another pass. The branch logic in `canKick` and the `parseInt` behaviour stay exactly as they are.

The interface `BroadcasterView` must use the same names. That means `canKick(boolean canKick)` in place of `kickAll`, and `viewerCount` in place of `currentViewers`. `GCBroadcaster`'s `range` should become `viewerCount` too. While in the interface, I'll fix the other parameters that were obviously copied by mistake: `broadcastUpdatePkSuccess` on the sticker methods, and `name` on `setUpMessage`. The comment above `canKick` still mentions "present" and will probably need rewording. Since Java parameter names don't affect overriding, nothing behaves differently. A compile check is enough, and any existing tests of the kick and block branches should pass unchanged.